Selecting a tab should scroll the list to the start of the matching section. Today TabSelectionScroller does this through an unclearly named recycler method, W0, which makes it hard to read and maintain. It should use the standard, readable RecyclerView call, and scrolling should behave exactly as before.

In all three branches of TabSelectionScroller, the code walks the sub-adapters and adds each itemCount to start until the index matches tab.position. Then it sets layout.smoothScroll to false, calls recycler.W0(start), and sets the flag back to true. Two branches cast to CenterLayoutManager and one casts to FuCenterLayoutManager. ScrollRunnable shows the same pairing: its true flag calls W0 and its false flag calls T0. That marks W0 as the smooth-scroll entry point, so the readable name is smoothScrollToPosition, and T0 maps to scrollToPosition in ScrollRunnable.

I keep smoothScrollToPosition rather than switching to scrollToPosition. Plain scrollToPosition looks like the natural way to get a non-animated jump. But the layout managers probably handle both the centering and the smoothScroll flag inside their smooth-scroll path, so switching would likely skip the centering. The comments still mention "the W0 call" and should be updated. A test should check three things: selecting a tab scrolls to the summed start offset, every layout-manager variant is covered, and smoothScroll is true again afterwards.